The netherite bow item code carries dead locals. The release-using handler reads the player's position into variables it never uses. The arrow's per-tick update captures position, world, owner and an immediate-source reference that nothing reads. There is also an unused import. This clutter triggers unused-variable warnings and hides what the methods actually do. Clean it up without changing behaviour.

In the release handler of NetheriteBowRangedItem, once the server-side check passes and the entity is cast to class_3222, the method reads x, y and z from the player's position getters. The rest of the method looks the arrow stack up through class_1811.method_18815 and, as far as I can tell, never reads those three values. The projectile's method_5773 is similar: after super.method_5773() it builds x, y, z, world, entity (from method_24921) and imediatesourceentity, but the only real logic is discarding itself when field_7588 is set. These look like leftovers from a generated procedure-call template. Deleting them changes nothing, since the getters have no side effects worth keeping.

Once the owner local is gone, class_1297 may have no remaining use in this file. I still need to search for other references before dropping its import; class_1937 is probably still needed elsewhere, so that import stays. I'm choosing deletion over underscore-renaming, since nothing downstream needs the values. A quick check is enough: the file compiles, the bow still fires and consumes arrows as before, and landed arrows still disappear.